The loc-shape-to-scene-layer table in client is a hand-typed list of 23 numbers that merely repeats the groups WidgetKind already defines. If WidgetKind's shapes or groups change, the table silently drifts out of step. It should be derived from WidgetKind itself.

Right now locTypeLayers is a literal array indexed by shape code, with walls mapping to 0, wall decorations to 1, locs to 2 and ground decorations to 3. Per the existing comment, each entry is WidgetKind's group for that shape, and RegionTask passes the same value as the layer argument to SceneOps.updateTileObjects. Because the values are copied by hand, a new or renumbered shape in WidgetKind would leave the array either too short or wrong. I want to size the array from WidgetKind.getValues().length and fill it in a static block. For each kind, locTypeLayers[kind.getId()] is set to kind.flags * 1511134253. The group is held in flags in that scaled form, so the multiplier is what recovers the plain group number, even though the constant itself is unclear.

This relies on getId() being dense from 0 up to the number of values minus 1. If it is not, the write can overflow the array or leave gaps. I should confirm that before relying on it. The static initializer also has to run after WidgetKind's values exist, which probably holds since they are its own statics. A test should check that the derived table equals the old literal for all 23 codes. That means shapes 0–3 give 0, 4–8 give 1, 9–21 give 2 and 22 gives 3.